The single-post list row's binding still uses names from a profile header. Its variables are called avatarModel and userModel, and its views are headerLayout, avatarImage, nameText and subtitleView, even though the row shows a post's thumbnail, title and an author/date/category line. Anyone wiring up the adapter has to remember that "avatar model" means the post and "user model" means the post actions. I want the row's variables, setters and views named for what they are: a post and its actions. The setters become setPost and setActions. The row must look and behave exactly as it does now.

Today PostListItemBinding extends AbstractProfileHeaderBinding. It holds a Post in mAvatarModel and a PostActions in mUserModel, and the comments have to spell out that mapping. In executeBindings, the 0x5 mask (0x1 for the post, 0x4 for the first pass) reads date, title, author, image and category from the post when it is non-null. It then formats the post_info_args string into subtitleView, loads the image into avatarImage and sets HTML text on nameText. The first-pass bit also attaches the click listener to headerLayout and turns on Persian digits for subtitleView. The 0x2 bit set by setUserModel matches neither mask. The actions object is read only in onClick, which calls openPost with the post id only when both the post and the actions are non-null.

The problem is purely one of naming. The row reuses a base class whose vocabulary describes a profile header, so every field and variable reads as avatar, user or subtitle when the content is a post. The sibling two-post row, PostItemBinding, has the same issue with avatarModel, coverModel and header/footer names. That suggests a shared habit across these row bindings rather than one slip.

I could add more comments that translate the names, or rename only the locals and leave the inherited fields alone. Both leave the confusing names in the public API: the setters and the views on the base class are what adapters and layouts touch. So I move this row onto a base named for its purpose, AbstractSmallPostBinding, with postLayout, thumbnailImage and titleText. Here the subtitle view becomes infoView, the setters become setPost and setActions, and the backing fields become mPost and mActions. The two-post row moves in step to AbstractDoublePostBinding with first/second naming, so both rows share one vocabulary.

Behaviour must not shift. The bit meanings stay the same, with 0x1 for the post, 0x2 for the actions and 0x4 for the first pass, and only the comments' names change. Setting the actions still only marks 0x2 and does not refresh any view. A null post still leaves every string null, and the format call still runs with those nulls, so whatever text that produces today stays the same. The onClick guard still needs both the post and the actions, and the single click source id 1 is still not checked. The locals inside onClick (itemModel and its flags) can keep their shape, with only the actions parts renamed.

Because the setters carry @Override, the abstract base has to declare setPost and setActions, and the old profile-header base probably needs a look to see whether anything else still uses it. The row's layout XML variable names probably have to match the new setter names. The view ids need to line up with the new field names, and every adapter or fragment that calls setAvatarModel or setUserModel on this row needs updating. The same goes for callers of the two-post row's setters and views.

A test should bind a Post and check that the thumbnail, the title and the formatted info line are filled from its fields. It should check that clicking the row with both post and actions set calls openPost with the post's id, and that clicking with either one missing calls nothing. Setting only the actions should not change the displayed text. A null post should produce the same display as before the rename.